NumberUtils.countDigits still relies on the old CurrencyFormatter cleanValue helper and on the preference getter style that the rest of the app is leaving behind. It should count digits with the current country-aware price cleaning, so it stays consistent with the rest of the migration.

Today countDigits takes the CharSequence, runs it through CurrencyFormatter.cleanValue$default with a null country argument and mask 1, so the default country is used. It then strips "." and returns the length. The surrounding code is moving to the Kotlin top-level helpers in CurrencyFormatterKt. There, cleanPriceValue takes a countryCode that defaults to AppPreferences.INSTANCE.countryCodePref().value. Preference reads elsewhere are also changing from get() to getValue() on the INSTANCE singleton, so the old class and accessor probably won't stay around.

From Java I can't rely on the Kotlin default parameter unless there's a $default bridge I trust. So I'll call cleanPriceValue and pass AppPreferences.INSTANCE.countryCodePref().getValue() myself. This keeps the behaviour of "use the stored country". The imports change to CurrencyFormatterKt and AppPreferences. The later "." removal stays the same. A test should pin the digit count for a few formatted prices under more than one stored country code, including inputs with thousands separators.